The tab titles currently grow and shrink continuously as the user drags between pages, so partly scrolled titles sit at in-between sizes. We want each tab to be either full size in the selected colour or reduced to the normal colour and minimum scale, with no intermediate sizes during the swipe. The goal is a steadier tab bar.

Right now ScaleTransitionPagerTitleView overrides onEnter and onLeave. Each call first lets ColorTransitionPagerTitleView handle its part, then interpolates scaleX and scaleY between minScale and 1.0 using enterPercent or leavePercent. That is why the size tracks the finger. The fix is to stop overriding onEnter and onLeave and to override onSelected and onDeselected instead. Each one calls super, although the parent applies no colour in these callbacks. After that, onSelected snaps the scale to 1.0 and onDeselected snaps it to minScale.

I chose this over keeping onEnter and onLeave and rounding the percentage. The selection callbacks already express the two discrete states, and they avoid thresholds near 0.5. Because onEnter and onLeave are no longer overridden, whatever the parent does in them during a scroll is now what happens. It is probably a colour blend, and it still needs a look. The KDoc should describe the two-state behaviour. minScale stays a public var defaulting to 0.75. A test should check that selecting a tab gives scale 1.0, that deselecting gives minScale, and that a custom minScale is respected.